The fragments show snackbars through several different helper types: SnackbarStyler in the card-management screen, and SnackbarPresenter alongside CardActions elsewhere. Some fragments even mix two types for their success and error helpers. Every screen should use one shared helper type, so that feedback is wired and behaves the same way everywhere.

ManageMyCardFragment keeps a field named snackbarStyler typed as SnackbarStyler, which it uses for card request outcomes. It has a successMessages map keyed by CardRequestType and a map of replace-card dialogs. Other fragments already depend on CardActions. ReplaceCancelCardFragment, StoreOffersFragment, ChangeDetailsFragment, OneTimePasscodeFragment and PreferencesContainerFragment are all being moved onto it, including the places where one helper was SnackbarPresenter and the other CardActions. This fragment should follow the same pattern. I change the import and the field's type to CardActions and keep the field name snackbarStyler, so the rest of the class needs no edits. Renaming the field would be tidier, but it would spread the change further.

This only compiles if CardActions offers the methods this fragment calls on snackbarStyler, so I still need to check those call sites. Whatever supplies the field, such as an injection binding or a setter, also has to provide a CardActions instance. A test should check that a successful card request shows the message mapped in successMessages through the injected CardActions.